The hero's max HP ignores the HP bonus of worn equipment. With 布衣 on, healing still stops at the bare 320, and reviving refills only to the base stat. Equipment bonuses should count toward max HP everywhere it is used: healing caps, percentage heals and revives.

Right now the item-use path caps healing at the base max HP, so the bag test expects 320 after two 金创药. The revive test compares current HP against stats[0], the base value. The 40% heal skill is computed from 320 too. Meanwhile the starting 布衣 adds 20 HP that nothing reads. The real fix belongs in game code: every place that caps or scales HP should ask the unit for its effective max through getMaxHp rather than reading the raw stat. Patching each caller by hand to add the armour bonus would drift the next time equipment changes.

Once the effective max is 340, the expectations move. The revive test should compare against getMaxHp. The skill test should use 340 * 40 / 100. The bag test's cap becomes 340, including the third use after the other items. The first 金创药 now lands at 270, 20 higher than before, so the starting HP probably also follows the effective max; I need to check how it is set up. The tests should pin the cap, the percentage heal and the revive all to the bonus-inclusive value.